The video screen never plays anything. When the article data arrives, the player is not given a source for the article. Retrying after a network failure only tears playback down and does not start it again. Opening an article should load and play its video, and a refresh should resume playback.

Today setData only calls initCollectionStatus, so the videoView is never handed a URL for the current newsMessage. The player therefore has nothing to play. In the same way, refreshNewsDetail calls showLoadAnim and then videoView.release, and that leaves the player idle with no restart. The cause is simple: no source is ever set, and nothing starts playback after a retry. In setData I build the URL from newsMessage.articleId through RequestControl.getVideoUrl, store it in videoUrl, and call videoView.setUp with it and a null title. I do this before initCollectionStatus. Doing it in setData rather than onCreate matters because articleId is only trustworthy once the news data is bound.

For refresh, I call videoView.start right after release. I rely on the source already set by setData. I still need to check two things. First, that start after release replays the stored URL and does not need another setUp. Second, that RequestControl.getVideoUrl exists with this signature. A test should check that the right URL reaches setUp and that playback begins again after a refresh.